When a movie has no poster path, its details screen gets an image URL that ends in the literal text "null". A computed text field in the same details model can also read "null" when its source data is missing. Both should be empty strings instead, so the UI shows no broken image or stray "null" text.

In `MovieDetailsLoader`, `posterPath` is built by appending `data.posterPath` to the TMDB w500 base URL with plain string concatenation. In Kotlin, concatenating a null gives "null", so a missing poster becomes a bogus URL rather than an empty value. The fields next to it in this mapping already fall back to `""` (or `0`, or `Double.NaN`). I'll build the URL only when `posterPath` is non-null and otherwise fall back to `""`. I won't prefix the base URL to an empty string, because the result would still look like a valid image address.

The later field is a string template around a block whose inner try/catch already returns `""` on failure. The whole block can still evaluate to null, probably because it sits behind a safe call, and interpolating that null prints "null". Adding an elvis fallback to `""` inside the template fixes it without touching the try/catch. A test should feed null for both inputs and assert empty strings, and check that a present poster path still gets the base URL.